Tapping the heart on a movie card in the right-hand column doesn't toggle the favourite. The tap is treated as a normal card tap instead. The heart should add or remove the favourite for every card, whatever its column, and never open the movie.

In the item-touch handling, check_didlike decides whether the tap hit the like view (child 7 of the card's RelativeLayout). The Y test compares e.getRawY() against the screen rect from getGlobalVisibleRect. The X test, though, compares e.getX() against likeView.getX(), which is the heart's position inside its card. When the listener's event X is relative to the RecyclerView, as it probably is here, the two only line up for a card flush with the left edge. For the right-hand card of a row, the event X is shifted by the card's offset, so the hit test fails and the tap falls through to the normal click path.

I'll make X match Y: e.getRawX() against rect.left, with width from likeView.getWidth(). Both axes are then in screen space. The test should tap the heart on the adapter-position-1 card, the right card of the first row. It should check that favourites gain "The Salt Road", that the filled drawable appears, that a second tap clears it, and that no activity starts.